On the media control panel, the seek bar under a session's card should let the user jump through the track. A tap somewhere along the bar should seek the active session to that point. A drag should show the time under the finger while it moves, then seek to where the finger lifts. The panel should behave like other players' controls, not force users back into the player app to scrub. The behaviour should be covered by the existing media control screen test, which should check the exact position sent to the session, not just that some seek happened.

The screen test opens the panel, drives an active session of an app with a parser rule, and records what reaches the session through a proxy. For play, pause, next and previous it stores only the method name. For "seekTo" it also stores only the name. So even if the panel already sends seeks, nothing could show that the position is right. The seek bar probably needs its own pointer handling so that a tap or drag maps the x position to a fraction of the duration. That work happens in the panel code, and the test has to be able to reach it and check it.

For the test, I want the proxy to record the seek target. I'll split "seekTo" out and record "seekTo " plus the last argument. I take the last argument, not the first, because the binder-level seekTo may carry leading arguments such as a caller package ahead of the position. I'll find the bar as the view in the panel that has a touch listener, using ScreenDriver.find with Robolectric's shadow. That ties the test to how the bar takes input, not to a resource id. Before sending any events I check that the bar's width is above zero, so the fractions mean something.

The track in the test is 3:00 long. A down and up a quarter along should give "seekTo 45000". A drag starting a quarter along and moving to the middle should make the panel show "1:30 / 3:00" while the finger is down. Moving on to three quarters and lifting should give "seekTo 135000". A small touch helper builds each MotionEvent at a fixed y of 1, dispatches it and recycles it.

The panel side has to follow this. A seek is sent on the up event. During a drag the time label shows the finger's position instead of the session's position. The position should probably be clamped to the range from zero to the duration, since a drag can go past either end of the bar. The existing steps after seeking stay as they are: tapping the player's name still opens it through its launch intent and finishes the activity. The class doc comment should mention seeking by tap and by drag.